On the regional store view, reached from the regional target card's "look at stores" entry, the total tab lists every area and has a search box. Searching narrows the list, for example to 浦东区. Tapping the box's clear icon does empty the text, but the list probably stays filtered, so 浦西区 and the other areas do not come back until the user runs an empty search by hand. Clearing the search should show the full area list again. This scenario also needs a test so it cannot regress silently.

The test class already covers store-level search in the rank lists. A prior test waits until "南京路店" appears and "陆家嘴店" is gone, then checks the row order. Nothing yet drives the regional side. That path is RegionalTargetFragment hosted as a data card, then a tap on storeLookView, which opens RegionStoreTabActivity, whose total tab is a RegionStoreTotalFragement holding a RecyclerView of areas and a ClearEditText with id searchEdit.

My guess at the cause is this. The search only runs on the IME search action, and the clear icon in ClearEditText only wipes the text. Nothing then asks the fragment to reload with an empty keyword, so the adapter keeps the filtered rows. I still need to check how RegionStoreTotalFragement wires the edit text. It may listen only to onEditorAction, or it may use a text watcher that skips empty strings. The fix belongs wherever the keyword is applied, so that an empty query means "everything". Putting that in the fragment is better than having the widget fire a fake search action, because the widget is shared and other screens may not want that.

For the test, I sign in as the regional user "13800000003" and build the card with TargetsJobsTest.dataCard. I wait until the layout is ready and storeLookView exists, click it, and follow into RegionStoreTabActivity. The fragment is not exposed directly, so I walk getSupportFragmentManager().getFragments() and take the view of the RegionStoreTotalFragement. Then I wait for both 浦东区 and 浦西区 to be present, so the baseline is the unfiltered list and not a half-loaded one.

Next I focus the box, which ClearEditText probably needs before it shows its icon. I set "浦东" and call onEditorAction with IME_ACTION_SEARCH, the same action a keyboard would send. Then I wait until 浦东区 is present and 浦西区 is gone. That proves the filter really applied before I clear it. Otherwise the final assertion could pass trivially.

Simulating the clear tap is the fiddly part. I build an ACTION_UP MotionEvent with SystemClock.uptimeMillis() as both down and event time. Its x is getWidth() minus getPaddingRight() minus 2 and its y is 5, which should land inside the drawable bounds if ClearEditText checks x against the right compound drawable. I need to confirm how that hit test is written. If it compares against the drawable's intrinsic width, the x I pick has to fall in that band, and a y near the top edge has to pass too if it also checks height. After the tap I assert the text is "" right away, since the clear is synchronous.

The test pins down two things. First, after clearing, the list again contains 浦西区, awaited with idleUntil because the reload likely goes through the backend. Second, 浦东区 is still there, so clearing does not just swap one filter for another. The new imports cover SystemClock, MotionEvent, EditorInfo, Fragment and the regional classes. No other test needs to change.